ProfileApiRequest does not build. Its dispatch on kind calls members on BonusViewModel that it does not seem to have, and the kind 1 and 2 branches use result, event and state types that are not in this tree. I want the request to compile and to keep serving kinds 0, 3 and the default through BonusViewModel's real fetch calls, without losing the unbuildable branch code.

Right now invoke casts viewModel.repository to BonusViewModel and calls loadItem, updateItem, and dataSource.submit. Those names probably do not exist on BonusViewModel, which offers fetchPlanBonusInfo, fetchPromoOffer and fetchUserReferrals by id. Kinds 1 and 2 are worse. They call loadResult, match on ApiSuccess and ApiFailure, set values on resultEvents, and wrap results in ErrorResult, LoadSuccess and OnceValue. None of those can be resolved in this tree. I could rename every call site to the fetch methods, but I would rather leave the when expression as it reads. So I'll add private extensions at the top of the file that map loadItem to the bonus info, updateItem to the promo offer, submit to the referrals, and make dataSource return the view model itself. A short comment will say what each one reads.

The kind 1 and 2 branches, along with the Dispatchers/withContext imports and the aliased imports, move unchanged into a separate source kept out of the build, so the code survives for later. The edge case is that kinds 1 and 2 now fall through to the else branch and fetch user referrals. Nothing probably constructs the request with those kinds, but I still need to check the callers. A test should pin down the mapping: kind 0 gives the plan bonus info, kind 3 gives the promo offer, any other kind gives the referrals, all for profileId.